The preview player screen is hard to read because its imports rename almost everything. ExoPlayer appears as PlayerImpl, Util as Platform, DrmSessionManager as DrmManager, LocalBroadcastManager as LocalBroadcasts, and the app's own listeners go by names that differ from their class names. A comment even refers to one of these invented names. Anyone comparing this screen with library documentation or searching the project for a class has to translate each name first. The screen should refer to every class by its real name. A few needless casts on binding views should also go. Playback and controls must not change.

Right now PreviewActivity imports about a dozen classes under local aliases. ExoPlayer becomes PlayerImpl and MediaSessionConnector becomes SessionConnector. DefaultExtractorsFactory becomes StandardExtractors and DefaultDataSource.Factory becomes ContextDataSourceFactory. Util becomes Platform and DrmSessionManager becomes DrmManager. AdHelper becomes AdsHelper and LocalBroadcastManager becomes LocalBroadcasts. The three click-listener classes are imported as PlayerEventListener, PreviewGestureListener and PreviewClickListener, even though they are really PlayerErrorListener, PlayerTapListener and PreviewControlListener. None of these aliases resolves a name clash that I can find. They only hide which class is meant. "PreviewGestureListener" is especially misleading, because the class passed to GestureDetector is PlayerTapListener. The comment above aspectRatioNames also refers to "PreviewClickListener 5", which points readers at a class that does not exist.

The fix is to drop every alias, import the plain class names, and update each use. For the data source factory I import DefaultDataSource itself and write DefaultDataSource.Factory(this). I don't import the nested class directly, because a bare Factory would be ambiguous next to ProgressiveMediaExtractor.Factory and ProgressiveMediaSource.Factory, which the same block also uses. The field types change with the rest: player becomes ExoPlayer? and sessionConnector becomes MediaSessionConnector?. These are the same types under the same field names, so callers in other classes that read these fields are unaffected. I also update the comment so it names PreviewControlListener. The listener indices stay exactly as they are: 0 through 9 for PreviewControlListener and 0 for PlayerErrorListener. Only the class name at each call site changes.

I considered keeping a few aliases where the real name is long, such as DefaultDrmSessionManagerProvider. That would leave the file half-translated, though, and the point is that a grep for a library class finds every use.

The second, smaller cleanup is the casts on pipButton, muteButton and unlockButton. setOnClickListener is defined on View, so the cast adds nothing. The binding fields are probably already typed as ImageView anyway. If they are not, the cast can only throw ClassCastException; it never enables a call that would otherwise be impossible. Removing the casts may leave the ImageView import unused, so I need to check whether anything else in the file still uses it before touching that import.

Before settling on the unaliased names, I need to make sure none of them collides with another import or a same-named class in the activity's package. Util, AdHelper and DrmSessionManager are the likely candidates. If one does collide, the compiler will say so, and I would qualify just that one use instead of reintroducing an alias. The same naming cleanup is running elsewhere in the project. The shared binding class that InAppActivity, SecurityQuestionActivity and InAppClickListener use for their two screens is getting a descriptive name. That work is independent of this file.

Nothing at runtime should differ. The player is still built with ExoPlayer.Builder, and the media source is still created with a 1048576-byte check interval. The DRM branch still tests drmConfig and SDK_INT >= 18 and otherwise returns DRM_UNSUPPORTED. The banner calls still sit where a null bannerId throws before the player is set up. A test should pin exactly that: the activity compiles, and each control is wired to the same listener class with the same index as before. The gesture detector should still be built around PlayerTapListener, and the player listener should still be PlayerErrorListener with index 0.